The regular-expression matcher is hard to read and risky to maintain. Special events such as the empty transition, buffer start, buffer end, optional, and subexpression open and close appear as bare numbers in some places and as equivalent char literals in others. The start state and the event-set size are also hard-coded, and one legacy comment is the only thing explaining the codes. Loop counters and the saved-subexpression fields have meaningless names. I want the code to say what each value means, with matching behaviour left exactly as it is, so future edits cannot drift out of sync.

Today the matching routines (the first matcher, longestMatchWithin, and the two single-state walkers) build their base state with a literal 0. They feed the automaton '\u0102' on the first step and '\u0103' at the end of input. Those chars are the same values, 258 and 259, that the automaton state class tests for when it decides whether an event extends the current set or replaces it. Nothing ties the two spellings together except a comment at the top of the mapped-FA class listing 256 through 263. The parser sizes its character set with a literal 260. If anyone ever renumbers an event, the char literals here would silently disagree with the integer checks elsewhere, and anchors would stop working.

The cause is plain: the shared interface that these classes already implement is the natural home for the codes. The call sites never used it. I will replace every occurrence of these magic values with named constants from that interface, in this class and in the automaton-state and mapped-FA classes. That removes the explanatory comment, which the names make redundant. I prefer this to a local set of private constants in each class, because the whole point is one definition that the matcher, the state and the FA builder all read. I also prefer it to an enum: transitions store events as plain ints, and the matcher mixes them freely with real characters.

The typing needs care. useChar is a char, and the NextState argument is a conditional between thisChar and the end marker. If the buffer constants are compile-time int constants whose values fit in a char, Java narrows them on assignment. The conditional expression then stays typed as char, so no casts are needed. If they were not constants, compilation would fail, so that is worth checking rather than assuming. The replacements for 0 and 260 must keep exactly those values, or the start state and the set capacity change underneath the parser.

While in here, I will fix the names that obscure the logic. The list-walking loops use s1, s2 and s3 purely as indices, and s1 sits next to the string parameter s. Each loop is independently scoped, so all of them can simply be i. That includes the loops that remove an element and step the index back. In the private subExpState holder, m_s1, m_s2, m_s3, m_f1 and m_se are renamed after the parser fields they save: the inner-from state, the outer-from state, the outer-to state, the or-operator flag and the subexpression number. Pop then reads as a straightforward restore. The constructor call sites that push these probably pass arguments in that order already, and I need to confirm that.

Edge cases are all about not changing behaviour. The empty string is at its end from the start, so it goes straight to the end marker. The first step substitutes the start marker, but it still admits a state when the base state can look ahead on the real character. Event comparisons against the buffer markers in the automaton state must keep excluding those markers from the captured text.

Tests should pin down identical results before and after. They should cover patterns anchored at start and end, an empty input, longestMatchWithin where the accept state is found only at the last step, and nested subexpressions with alternation. Those exercise the save and restore on the stack and the capture text for each group.